Encryption and decryption fail with an invalid key length error when the supplied key is longer than 16 characters, or when it contains non-ASCII characters that encode to more than one byte. Any such key should work, always resulting in a 16-byte AES key.

Today both encrypt and decrypt call padString(key, 16, "0") and pass key.getBytes() directly to encryptBytes or decryptBytes. Padding probably only lengthens short keys. A key longer than 16 characters goes through unchanged. Also, getBytes uses the platform default charset, so a multi-byte character can turn 16 characters into more than 16 bytes. The byte length then does not match what AES accepts, and the cipher rejects the key. Because the check counts characters, not bytes, padString cannot fix this by itself.

I will normalize at the byte level with Arrays.copyOf(key.getBytes(), 16) in both methods, so the key is always exactly 16 bytes. Longer input is cut off. Anything shorter is filled with zero bytes, though after padding that case is probably rare. Encrypt and decrypt must change together, or round trips break. Keys that already yield exactly 16 bytes keep producing the same ciphertext. Tests should cover a round trip with a long key, a round trip with a non-ASCII key, and unchanged output for a short ASCII key.